The SDK's shared helpers have awkward, partly duplicated names. The loading dialog has two setters that do the same thing, `setLoadingText` and `setMessageText`, and the HTTP helper's fetch method is called `requestEntity`. These should become one clearer name for each: `setMessage` on `LoadingDialog` and `request` on `HttpUtils`. Every task, activity and web view client that calls them, including the payment task, must be updated to match. Nothing users see should change: the same endpoints are called and the same progress messages appear. The point is a smaller, more consistent helper API.

Right now `PayTask` picks an endpoint by `payType`. Types 1, 0 and 2 send `paramString` straight to their yeepay or alipay actions. Types 3 and 4 first run `paramString` through `Codec.encode`, then URL-encode it into a `p=` parameter. Each branch calls `HttpUtils.requestEntity`, and any other type sets `entity` to null. In `onPreExecute`, types 1, 0 and 3 show `loadingDialog` and set a Chinese status string through `setLoadingText`. `LoadingDialog` carries both `setLoadingText` and `setMessageText`, and each one just calls `messageView.setText`. That redundancy is the reason for the cleanup.

I'm keeping one dialog setter, named `setMessage`, and deleting the other rather than forwarding one to the other. Both have identical bodies, so a single method is simpler. Once both old names are gone, any caller I miss fails to compile instead of quietly drifting. For the same reason I'm renaming `HttpUtils.requestEntity` to `request` rather than adding an alias. That means every call site has to change together. Here that is the five branches in `PayTask` and its three dialog calls, plus `ConsumeOrderTask`, `ServerRequestTask`, `AppInitTask`, `PayWebViewClient`, `QueryThread`, `GameListLoader`, `NoticeLoadTask` and `WMPayActivity`. Other callers of `setMessageText` probably exist somewhere, and I still need to search for them before the build will pass.

Behaviour must stay exactly the same. The URLs, the `Codec.encode` path for types 3 and 4, and the null entity for unknown types all stay as they are. The message strings and the order of calls stay too, with `show()` still running before the text is set. Types 2 and 4 still show no dialog, and type 5 still resets `retryCount`. The first test is simply that the project compiles with the old names gone. Beyond that, a check on `setMessage` should confirm that the message view shows the given text. If a unit test can mock the HTTP layer, it should confirm that each `payType` still hits the same path.